The comment list's share flow is out of step with the share dialog: it creates and configures the dialog, sets the share listener and forwards new intents under names the dialog does not offer. The screen should share through the dialog's real interface. Channels without their own image or title should fall back to the page's share picture and the house name.

Right now CommentList builds its dialog with CustomShareDialog.newInstance(). It then chains setContext, setShareEnabled, setShareItems, setShareImage, setShareInfo and setShareCallback, and onNewIntent passes the intent to handleIntent. The dialog is probably reached through getInstance, setmContext, setOnShareListener and onNewIntent, so I should confirm those names. I will switch the screen to them rather than adding alias methods to the dialog, because aliases would leave two names for each call. ThemeDetailActivity is moving the same way, onto MenuPopup's own names such as setNoticeListener.

The dialog also lacks the four setters this screen uses, so I am adding them there. The server's ShareSetting list becomes share infos through cloneShareInfo. When a channel is tapped, an empty image URL falls back to the share image's url. An empty title falls back to the unit name, but only when the house info and its unit are present. When sharing is disabled, the channel listener is still told, and then the dialog closes without sharing. Tests should cover both fallbacks and the disabled case, and check that a new intent reaches an existing dialog. ShareState.shareType is still set to 2 before the dialog is built.